The view binding class for the update-version notification layout looks up its layout and its three views (update icon, version tip, progress bar) by bare integer IDs. Those numbers say nothing about which resource they mean, and they stop matching as soon as resource IDs are reassigned. The binding should refer to the layout and views by their resource names, as the other binding classes in this package are meant to, so it stays correct and readable.

Right now ViewNotificationUpdateVersionBinding.inflate passes the literal 2131493344 to the inflater, and bind calls findViewById with 2131296730, 2131297506 and 2131297526. A reader can't tell which layout or views those are. They are also tied to one particular ID assignment, so regenerating resources could silently bind the wrong views or hit the missingId path. I'll swap each literal for the matching symbolic reference: R.layout.view_notification_update_version, R.id.iv_update_icon, R.id.tv_update_version_tip and R.id.update_version_progress_bar. That needs an import of cn.dalmelia.housekeeper.R, since the class sits in the databinding subpackage.

I'm not changing any logic. Inflation stays detached and is attached by hand only when attachToParent is true. The lookup order, the casts and the missingId reporting stay as they are. Sibling bindings such as RefreshLoadHeader2Binding, ContentPersonalsettingBinding and ContentSbnapshotDetailBinding get the same treatment, and each needs the R import if it doesn't already have one. I still need to check that the resource names I pick really exist in the layout XML with matching view types, especially the snake_case ids here compared with the camelCase ids elsewhere. A useful test inflates the layout and checks that all three fields are non-null and of the expected types. That confirms the names resolve to the right views.